Installing a downloaded APK through AppUtils.installApp fails on newer Android versions, because the intent hands the installer a raw file:// URI. The install prompt should open reliably on current devices, so users can update the app from inside the SDK.

Right now installApp builds an ACTION_VIEW intent using Uri.fromFile on the APK path. From Android 7 onward, exposing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to serve the file through a content:// URI from a FileProvider. The authority is the package name plus ".fileProvider". I also need to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, since the package installer can't read the content URI without it. I use the project's own com.talroto.sdk.msdk.utils.FileProvider and not the androidx one, which probably keeps the SDK free of extra dependencies. That class still needs a check that it offers a getUriForFile(Context, String, File) call.

The authority only resolves if the manifest declares a matching provider with paths that cover the download directory. That manifest entry and its paths XML still need a look, or getUriForFile will throw for a path outside them. I could switch on Build.VERSION for old devices, since the installer only accepts content URIs from Android 7 onward, but one code path is simpler. Once Uri.fromFile goes, the Uri import is unused. Newer Android versions also require REQUEST_INSTALL_PACKAGES, which is probably worth checking. A test should confirm the intent's data has the content scheme and the expected authority, and that both flags are set.